When the system recreates the screen that holds the development tab, the tab loses its grip on its three pages. Later updates, such as switching to another user, never reach the pages actually on screen. After recreation, the tab should keep updating the visible daily, monthly and ten-year pages.

Right now DevelopmentFragment always builds fresh EverydayFateFragment, EveryMonthFateFragment and TenYearFateFragment instances, keeps them in its fields and in the fragments array, and hands them to a FragmentStatePagerAdapter. After a re-creation, the child fragment manager restores the old page fragments and the pager probably shows those instead of asking the adapter for new ones. The new instances are never attached, so updateData pushes data into fragments that have no view.

The simplest fix is to keep constructing the three pages as now, then walk getChildFragmentManager().getFragments() and replace each field with a restored instance of the matching type when one exists. This is the same pattern I'm using in AcMajorPaiPan. On a first start the list has no pages and nothing changes. The fields must be replaced before the fragments array is built, so that the array and the offscreen page limit use the restored pages. A test should recreate the hosting activity, wait for the ten-year page to show its data again, then add an unpaid user, call updateData, and check that the poster appears on the restored page.